The session's host-request methods build their requests from bare integers: 2 for a cursor put, 19 for setting a global, 38 for a client log, and so on. The two setting-answer codes passed when handling incoming setting frames are bare numbers too. It is hard to tell which operation a call sends, and easy to type the wrong code without anyone noticing. Each request and answer code here should be written by its name, so the code explains itself and is easier to review. The bytes sent to the host must not change.

Right now every method in the inner host-access class creates an OisRequest with a literal integer as the first argument. hostCursorPut uses 2, hostDimensionsGet 3, hostCodePageGet 23, hostFieldGetData 4, hostScreenGetRect 9, panel name lookup 13, hostWaitForEvent 34, scriptCall 16, the five scriptGlobalSet overloads 19, serverEventLog 21 and serverClientLog 38. Frame dispatch has the same problem. Case 16 calls handleSetting(frame, 15) and case 22 calls handleSetting(frame, 30), and the second argument is the answer code to send back. Nothing near these calls says what the numbers mean, so a reader has to check the protocol definition to learn that 15 answers a read-parameter-string request and 30 answers a client-parameter-data request.

The change is mechanical. I swap each literal for a named constant on OisRequest, such as HOST_CURSOR_PUT, HOST_FIELD_GET_ALL_LINE_DATA, HOST_SCREEN_GET_COLOR, SCRIPT_GLOBAL_SET, SERVER_CLIENT_LOG, READ_PARAMETER_STRING_ANSWER and CLIENT_PARAMETER_DATA_ANSWER. Only this file is being edited, so before I depend on those names I need to confirm OisRequest already declares each one. Each must be a static final int with exactly the value of the literal it replaces. If one were missing or differed by even one, the build would fail or the wrong operation would go on the wire. I will check them one by one against the list above.

I am only naming the request type argument. The other constructor arguments stay literal. That includes the 0x102, 0x104, 0x123, 0x124 and 0x125 value-type markers in the scriptGlobalSet overloads, which already have a comment explaining them. It also includes the packed width and height in hostScreenGetRect and the trailing zeros in hostCursorPut and hostScreenGetLine. The type markers could get names later, but they belong to a different set of values, and mixing them into this pass would blur what it does. I also keep the argument order as it is. Row still comes before column in hostCursorPut, hostScreenGetRaw and hostScreenGetString.

There is one trap. The frame dispatch case labels are numbers too (16, 17, 22, 23), and some match request codes. 16 is also SCRIPT_CALL's value, and 22 is also HOST_FIELD_SEND_KEY's. Those labels are incoming frame types, not OisRequest codes, so putting request constants in place of them would be wrong even though it would compile and behave the same. I leave the case labels alone and only replace the answer codes passed to handleSetting, which do belong to the OisRequest set.

Nothing else should need to change. The constructor signatures are the same and so are the call sites' return handling. Tag retrieval through request.getTag() and the casts on the result of sendRequest are untouched. If the constants are compile-time constants, javac inlines them and the compiled request construction is the same as before.

For testing, the goal is to prove nothing moved. I would pin each named constant to its expected integer, so a later edit to OisRequest that renumbers one fails loudly. I would also add a round-trip check on a couple of representative methods, for example hostCursorPut, scriptGlobalSet with an int, and hostWaitForEvent. It should capture the serialized request and compare the type code and arguments with what the literal version produced. The handleSetting path should be checked the same way, confirming that frames 16 and 22 still answer with codes 15 and 30.